The app's central service container no longer lines up with the contract the rest of the app now expects. It still implements the older service interface, and it exposes the store connection and the preferences object as concrete classes, so callers and tests are tied to those implementations. Its startup also launches background work on an unclear dispatcher accessor and reaches the component factory in a way the factory no longer supports. I want the container to meet the current services contract and expose those services through their interfaces. Startup should behave as before.

Today `AppComponent` implements `AppComponent2`. Its `navigator` is typed as the concrete `BillingManager` and returns `preferencesSync`. Its `preferences` is typed as `PermissionRepository` and returns `purchases`. The local data field is a `LocalDataStore`. In `initialize()`, cleanup and `loginService.map()` are launched into `appScope` on `Dispatchers.a()`, which is an unclear accessor and not the standard coroutine API. The component is also obtained by calling `createComponent` directly on `AppComponentFactory`. Other code, such as the activity-lifecycle callback that calls `start()` and `stop()`, now talks to `AppServices`. So the container has to implement that interface.

I'll switch the supertype to `AppServices`. I'll retype `navigator` as `app.billing.BillingConnection` and `preferences` as `app.core.AppComponents`, keeping the same backing fields. Exposing the interfaces rather than the classes means consumers depend only on the contract, and fakes can be substituted. I'll replace `LocalDataStore` with `AppDataInitializer`, which still gets `start()` during startup. Both launches move to `Dispatchers.Default`: the work is background work, and the standard pool makes the intent clear. The factory call becomes `AppComponentFactory.instance.createComponent`. That probably means the factory is now reached through a shared instance, which I still need to check.

Some ordering has to hold. `preferencesSync` must stay declared after `appScope`. Cleanup stays fire-and-forget, so `initialize()` does not wait for it. `syncManager` is still assigned only from `appComponent.timerProvider` and then started. Elsewhere I need to confirm three things: `BillingManager` implements `BillingConnection`, the `purchases` value satisfies `AppComponents`, and no caller relied on members that exist only on the concrete types. A test should pin down that `navigator` and `preferences` return the same instances as before. It should also check that `initialize()` returns without waiting for cleanup, and that `syncManager` ends up started.